The scan configuration refers to symbology types through opaque names like `am` and `x.G`, which no reader can make sense of. It should use descriptive, readable symbology types and named constants instead, so the code is understandable and consistent with the rest of the barcode internals being moved to the same names.

Right now ScanConfig types its `quality` field as `am` and gives both that field and the `defaultPattern` ZebraTable the value `x.G`. Nothing in these names says what they mean. I'm moving the whole internal package onto `SymbologyIdentifier` and the named constants in `BarcodeTypes`. For other files the default `x.a` maps to `BarcodeTypes.NONE`, `x.J` to `PDF417` and `x.aC` to `HAN_XIN`. Here `x.G` becomes `BarcodeTypes.QR`. The 1,1,3,1,1 finder-style ratio in the default pattern fits that, though I still need to confirm the mapping is exact and not just plausible.

The field type and both uses of the constant have to change together, since ZebraTable probably takes the same identifier type now. The `am` import goes away. The BarcodeQualityMode import and the ChecksumBuffer values stay the same. A test should check that `defaultPattern` and a fresh ScanConfig both report the QR symbology, and that detection results are the same as before.